The helper that drives the estimate-only path lives as a private method in EstimateJobsTest. It takes the customer review with nothing picked, confirms "estimate only", signs, and checks the email dialog that follows. Other test classes built on the same estimate flow need to reach that same signed estimate-only state, and today they cannot reuse the helper. They would have to copy the click-and-sign sequence. I want that sequence available to every subclass of the shared flow base, with its checks unchanged, so there is one copy to maintain.

Right now signEstimateOnly is private in EstimateJobsTest. It opens the review for job "1001" and clicks the workorder-agreement button. It asserts the "Are you sure this is an Estimate only?" alert, accepts it, and follows to EstimateOnlyButtonPopupActivity. Then it signs the latest dialog, presses the cancel button that reads "Done" once signed, and idles the main looper 200 ms for the save. Last, it asserts the email field shows john.doe@example.com. Everything it calls already lives on or above EstimateFlow: review, follow, sign and latestAlertMessage. So the method itself is the only thing tying it to this class.

I'm moving it into EstimateFlow as a protected method, not into a separate utility class. It depends on the inherited instance helpers, and the other flow helpers such as sign already sit there. The body stays exactly the same. EstimateFlow then needs the imports it pulls in: assertEquals, shadowOf, DialogInterface, Looper, Duration and ShadowAlertDialog. Dialog, EditText and ShadowDialog are already imported there.

In EstimateJobsTest the imports used only by this helper become unused and should go: shadowOf, Dialog, DialogInterface, Looper, EditText, Duration and ShadowAlertDialog. ShadowDialog and the assertions stay, since the remaining tests still use them. This is a test-only refactor, so the check is that EstimateJobsTest's existing tests that call signEstimateOnly still pass. The helper's own assertions on the alert text and the email prefill keep pinning the behavior. Newer flow tests, such as a work-order suite extending EstimateFlow, can then call it directly.